The card binding in the collection adapter is harder to read than it needs to be. The layout params for each card are named as if they belonged to a LinearLayout, though they are RelativeLayout params sizing the card. There is also a second local that only copies the recycler's width so the image callback can use it. A maintainer wants the naming to match what the code does and the extra copy gone. Card sizing and image scaling must stay exactly the same.

When a card is bound, the code reads rc.getWidth() into rcWidth. It builds a RelativeLayout.LayoutParams with width rcWidth / 2, WRAP_CONTENT height and a 5 dp bottom margin, and sets it on holder.rl. That object is named linearLayoutParams, which suggests the wrong layout type and hides that it is the card's params. Then the code copies rcWidth into final int finalRcWidth just so the Glide callback can compute newWidth. This is the old pre-Java-8 pattern for letting an anonymous class capture a local.

I plan to rename the params to cardParams and have the callback read rcWidth directly. rcWidth is assigned once and never reassigned, so it is effectively final and can be captured without the copy. This relies on the project compiling at Java 8 language level or above. That is probably the case, but I should confirm it in the build config before relying on it. I could instead mark rcWidth final. Dropping the copy is simpler and keeps one name for one value. I'm leaving the odd "- DensityUtil.dip2px(context, 0)" and the newhigth spelling alone, because touching them goes beyond a rename.

Nothing else should change: the same values are computed and set in the same order. A test, or a quick check on a device, should confirm that a card is still half of rc's width with a 5 dp bottom margin. It should also confirm the worked example in the comment: a 1080 px rc gives newWidth 540, and an 800x600 bitmap then gives a height of 405.